The flight-logging walkthrough in the jobs test only uses the current GPS position and clicks past the location step. It never checks the option to save that position to the account's locations under a friendly name. That path has a confirmation dialog and should put the name on the logged flight, and nothing covers it today. The test should save the location as "Launch pad", confirm the "Current Location Added!" dialog, and assert that the recorded flight carries that friendly name. Without this, a regression in save-location during flight logging would go unnoticed.

Right now the logging test waits for the latitude text to start with "51.5" and clicks next. Then it just idles for 100 ms before moving on to the details step. It never touches the save-location checkbox or the name field, so the saved-location flow is never run. Later the test asserts that the flight's lat starts with "51.5", but it says nothing about location_friendly_name.

I want the test to drive the real user path. It should tick check_box_logging_location_save_yes, type "Launch pad" into edit_text_logging_location_save_name, and press next. Saving probably goes through the network and then shows a MaterialDialog. So the fixed Screens.idle(100) is no longer enough and could be flaky. Instead I'll wait with Screens.waitUntil until the dialog text contains "Current Location Added!". Then I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click its POSITIVE action button through getActionButton. Clicking the real button is better than dismissing the dialog, because whatever advances the wizard probably hangs off that callback. For this I need imports for CheckBox, DialogAction and MaterialDialog. The dialogText() helper presumably already exists in the test class, but that still needs a look.

The new assertion pins the end result: the flight payload's location_friendly_name equals "Launch pad". I'm keeping the existing lat prefix check, so both the GPS coordinate and the saved name are verified. If the fake backend doesn't answer the save request with a success response, the waitUntil will time out. That should show up as a clear failure rather than a silent pass.